The recommendation screen has several casts that do nothing. Examples are casting the result of `getText().toString()` to String, casting `getAreaList(...)` results to `ArrayList<Area>`, and casting area adapter items to `Area`. Similar leftover casts appear in the notification reply screen and the main service. They clutter the code and produce redundant-cast warnings that hide warnings that matter. The goal is to drop these no-op casts across the project so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same values, same types, same spinner cascading.

In PageRecommendActivity, the evaluation reason and the help description both come from `recommend_description.getText().toString()`. That call already returns a String, yet the result is cast to String again. The province and city spinner listeners assign `getAreaList(id, level)` to an `ArrayList<Area>` through an explicit cast. The city and county listeners also cast `cityAdapter.getItem(position)` and `countyAdapter.getItem(position)` to `Area`. The province listener already does without that cast on `provinceAdapter.getItem`, which suggests the AreaAdapter items are typed as Area. The same pattern shows up in the other files: `metaData.getString(...)` gets cast to String, and so does `ts.getMethodName()` in the three MainService branches.

The fix is to delete each cast and change nothing else. These casts are only safe to drop if the compiler already sees the target type. For the `getAreaList` calls, I need to confirm it is declared to return `ArrayList<Area>` and not List or a raw type. If it isn't, dropping the cast won't compile, and I would have to change the variable types or the method signature instead. I also need to check that AreaAdapter extends `ArrayAdapter<Area>` or something similar, so that `getItem` returns Area, and that `getMethodName()` is declared as String. A compile error would catch any mismatch right away. I'm not touching the Hospital cast on `hospitalSpinner.getSelectedItem()`, because that method returns Object and the cast is real.

No runtime behaviour should change, since a cast to the static type is a no-op in bytecode. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass through the province, city and county cascade and the recommendation submit would confirm nothing shifted.